The pay-status screen that runs after payment refers to its RxJava types by the single-letter names rx.e and rx.d, not by the library's public classes Observable and Notification. The order-status, host-info and order-detail requests, and the two error handlers for host lookup and order detail, all use these names. The rest of the app is moving to the real class names. This screen should declare and cast its request streams and notifications using rx.Observable and rx.Notification. Its behaviour should stay exactly the same: it still loads, still falls back on errors, and still honours hot-fix patch dispatch.

Right now CheckPayStatusActivity builds three request streams. One is the order status for this.orderId. One is the host's user info keyed by productDetailBean.hostId. The last is the order detail for PHOENIX-category orders. Each one is held in a local typed as rx.e. Before building each stream, the code asks PatchProxy.isSupport whether a patch covers that call site, passing rx.e.class as the return type. If a patch does cover it, the result of accessDispatch is cast to rx.e. If not, the stream comes from the Retrofit-created OrderService or UserService, chained through .a(bindToLifecycle()).d().f(). The static handlers onUserInfoError and onOrderDetailError take an rx.d notification, and they report rx.d.class in their patch signatures before calling dismissLoading.

The need is naming, not behaviour. The single-letter names are unclear to anyone reading the screen, and they no longer match the rest of the codebase. ReviewSuccessModel and ProductDetailGeneralModel are both moving to rx.Observable and rx.Notification, and UpdateRetrofit is moving to rx.Observable and rx.schedulers.Schedulers. Once the service interfaces return rx.Observable, this activity should speak the same vocabulary. Otherwise it stays the odd one out and keeps depending on the short names.

I will switch every type reference directly. That covers the local declarations, the casts, the Class arrays and return-class arguments passed to PatchProxy, and the two handler parameter types. I considered adding an import and using bare Observable. The file already writes fully qualified rx.e everywhere, though, so qualified rx.Observable and rx.Notification keep the edit narrow and avoid clashing with anything else named Observable. I am leaving the operator chain .a(...).d().f() as it is. Renaming those calls is a separate question, and touching them here would mix a type rename with a change to the pipeline. The patch hash strings and the 4611686018427387904L flag also stay unchanged, because they identify the call sites, not the types.

The delicate part is the PatchProxy signature. isSupport and accessDispatch receive the parameter Class array and the return Class, and a patch is probably matched partly on those. Any patch that targets these sites has to be built against rx.Observable and rx.Notification, or it may no longer line up. I keep the old and new forms consistent within each call. Both isSupport and accessDispatch must name the same class, or a patch could pass the check and then be dispatched with a mismatched signature. The locals stay raw types, as they are today, so the casts need no generic parameters.

Other code has to agree as well. OrderService.getOrderStatusInfo, getOrderDetailInfo and UserService.getUserInfo should declare rx.Observable returns so that the assignments compile without casts; I still need to check those interfaces. Any code that subscribes with onUserInfoError or onOrderDetailError as a callback needs a look too. It must now supply rx.Notification, and that probably means whatever materialises the stream already yields that type once the services change.

A test should pin down that the screen still compiles and behaves the same. With no patch installed, the order-status request should be issued and the loading dialog shown. A failed host lookup should reach onUserInfoError, dismiss loading, and still lead to the result screen. A failed detail load should do the same through onOrderDetailError. With a stub patch that reports support, the observable should come from accessDispatch, and that call should receive rx.Observable.class or rx.Notification.class in its signature.